The detail activity, and several other screens with it, is full of casts that do nothing. Examples are passing `(View)null`, `(String)null`, or `(DisplayMetrics)displayMetrics` where the value already has that type or the call is not ambiguous. These casts clutter the code, set off IDE and lint "redundant cast" warnings, and make readers wonder whether some type subtlety is at stake. I want them cleaned out so that the code reads plainly and the warnings go away. Behaviour, overload resolution and the icons drawn at high density must all stay exactly the same.

In this activity, onDestroy calls `setRootView((View)null)`. The share action calls `share((String)null)`. Every place that scales a toolbar or favorites icon calls `setTargetDensity((DisplayMetrics)displayMetrics)` or `setTargetDensity((DisplayMetrics)dM)`. That covers the bookmarks, share and notes icons in the menu setup and the bookmarks icon refreshed after a toggle. It also covers the title bookmarks button drawable and the favorites item image. `displayMetrics` and `dM` are probably already declared as `DisplayMetrics`, since `dM` is filled through `d.getMetrics(dM)`, so the cast adds nothing.

The null casts need more care than the others. A cast on `null` is only needed when the method has several overloads with a reference parameter. In that case a bare `null` would be ambiguous and fail to compile, or bind to a different overload. `BitmapDrawable.setTargetDensity` does have overloads taking `Canvas`, `DisplayMetrics` and `int`. That matters only for a null argument, though, and here the argument is a typed variable, so dropping the cast cannot change which overload is picked. For `setRootView` and `share` I need to check in the project that each has a single overload taking a reference type. If `setRootView` also accepted, say, a layout id as an `int`, a bare `null` would still resolve fine. But a second reference-typed overload would break compilation or silently retarget the call. If the compiler accepts the code, resolution is unambiguous, because Java reports ambiguity instead of guessing. The remaining risk is a more specific overload taking over. I'll check the declarations rather than assume.

I'd rather delete the casts than suppress the warning. Suppressing it leaves the noise in place, and replacing `null` with a named typed local adds indirection for no gain. Simple removal keeps every call identical at the bytecode level whenever overload resolution is unchanged.

The same cleanup applies across the app, and the other screens get the same treatment. Some cases there are worth a second glance. In the event adapter, `(long) cursor.getLong(...)` can be dropped because `getLong` already returns `long`, and the multiplication by `1000L` stays in long arithmetic. In the settings login task, `(String) param` is redundant because `param` is already a `String`. In the feed fragment, the `(String)` on the settings lookup is only removable if `SettingsStore.getValues` returns a map typed with `String` values. I'll confirm that, otherwise the assignment won't compile. `setHeaderColumn((String) null)` carries the same overload question as `setRootView`.

There's no runtime behaviour to test, because each edit is compile-time only. The real check is that the project builds cleanly and the redundant-cast warnings are gone. A quick manual pass is still worthwhile: on a density-2 device, toolbar and favorites icons should render at the same size as before, and the share action should still open with no preset text. If any tests already cover the event adapter's start and end times, they should still see millisecond values.